In the active-user strip, slots are reused across data refreshes. A slot hidden on one refresh stays hidden on the next, and a fan slot can still show a moderator role label left over from earlier data. Each refresh should show exactly the current moderators and fans, with role labels only on moderators.

The loop over defSize pulls each RelativeLayout from activeUserBox by index and sets the circle on its FrescoImageView. Slots below moderators.size() are moderators: they get their head image and a visible role label. Later slots are filled from fans_list at i - moderators.size(). The fan branch only loads the image. It never touches the label TextView at child 1, so a label shown when the slot last held a moderator stays on. Also, nothing in the loop makes the slot visible, so a slot hidden earlier (probably by code that handles short lists) stays hidden on later binds.

I'll reset state on every pass instead of relying on the layout defaults. The slot becomes VISIBLE at the start of each iteration, and the fan branch sets the label to GONE. Any hiding logic elsewhere still needs a look, so that it runs after this reset and not before. A test should bind data with more moderators, then fewer. Every slot the new data fills should be visible, and fan slots should have no label.